The option leg columns of the combo layout (the combo, pair, remove-leg and delete columns and their shared base) are typed against Workspace2 as their row type. Yet every one of them only touches a leg row: its article, border, editable state and the choices it offers. Typing them against the broad workspace type hides what these columns really depend on. It also keeps them from working with the leg rows the chain selection table actually holds. The columns should be typed on the leg row, with no change in behaviour.

Right now OptionLegColumn extends EditableColumn with Workspace2 as its row type argument. Every subclass then repeats Workspace2 in getRenderer, getEditor, configureEditor (both the four- and five-argument forms), canEdit, setValueAt, getCellValue, isSelected, cellClicked and headerClicked. ComboColumn adds getChoices and getSelected with the same parameter. The bodies only call row methods such as getBorder, isEditable and getArticle, together with the column's own helpers and ChainSelection methods such as isRemovable and legIndex. So the dependency really is on a leg row, not on the whole workspace.

My plan is to change the type argument once, in OptionLegColumn, to LegRow. Then every overriding signature in ComboColumn, PairColumn, RemoveLegColumn and DeleteColumn switches its row parameter to match. DeleteColumn.headerClicked takes a RowHeaderTable<LegRow> for the same reason. I won't add a cast inside the methods or an adapter that wraps a Workspace2, because either would keep the wrong type in the public signatures. Because these are @Override methods, the change has to be made in the base and in all subclasses at once, or they stop compiling. I also still need to check that LegRow offers everything the bodies call: getBorder(Component, column), isEditable and getArticle. And ChainSelection methods that take a row, such as isRemovable and legIndex, must accept a LegRow. Those probably need the same retyping in files I am not editing here, along with any concrete ComboColumn subclasses.

The behaviour must not change. ComboColumn still draws editable rows with ComboRenderers.EDITABLE and all other rows with TextRenderer.DEFAULT. It still returns MiscCellEditor.COMBO_BOX as the editor, and getSelected still falls back to getCellValue. The four-argument configureEditor still casts the editor to JComboBox. A test should check that an editable LegRow in edit mode gets the combo renderer and a non-editable row gets the text renderer. It should also check that configureEditor fills the combo with getChoices and the selected value, and that a null row is still not editable.